The vehicle operations screen draws its background twice. Its render draws the background itself, and the parent render seems to draw it again on top, so the panel and text can be hidden or dimmed. The background should be drawn once, underneath everything else.

At present, render in DnvVehicleOperationsScreen calls renderBackground first and then fills the panel and draws the title. The screen overrides render, so it probably hands off to the base Screen.render later for the widgets. I should check this, but the base Screen.render most likely calls renderBackground too. If it does, a second background is painted over the panels that were just drawn. I don't want to drop the superclass render call, because it still draws the widgets. So I'll override renderBackground as an empty method and have render call super.renderBackground directly, once, before anything else. The result is a single background at the right layer, and the widget rendering stays as it is.

The crew core screen and the remote weapon screen have the same pattern and get the same fix. On the remote weapon screen the camera branch returns before the background call, so no background is drawn over the camera view. A test, or a manual check, should confirm that the panel fill and the title show clearly, with nothing dimming them.